Server-driven configuration values, such as the My Viettel deep links for charging history, switching to Viettel, Viettel Plus and the shop, are read through the app's startup helper. That helper is the wrong home for this concern. The wanted outcome is that every caller reads server config from a dedicated server-config accessor on the application. Each link should keep exactly the same on/off behaviour as today, so that startup logic and server config stop being tangled together.

Today each click handler in MyViettelFragment checks `app` for null and then calls `app.getStartupHelper().getConfig(key)` with keys like "myviettel.link.shop". It opens the URL through DeepLinkHandler only when the value is non-empty and not "-". The same startup-helper route is used across the codebase. The Facebook hashtag, fakemo domain, umoney link, free-data domains, image profile size, the VIP subscription getters and the feature flags in DeepLinkHandler all go through it. The need is to move all of these onto `getServerConfig()`.

I am keeping each call site exactly as it is and changing only the receiver. There is no wrapper that would normalise the "-" rule, because each MyViettel link handler already applies that check and the fragment's comment documents it. Folding it in is a separate change. This is a cross-cutting rename, so I need to cover every `getStartupHelper()` config or flag call, including other `is*Enabled` flags and `getVipSubscription`. Otherwise some callers will be left on the old path. It probably still needs a look whether anything else in the startup helper still depends on the config. A test should pin down that a key returning empty or "-" opens nothing, and that a real URL is passed to `openLink` unchanged, now sourced from the server config.